The dragon scale armour recipe's generic assemble and match overrides accept any Container and then cast it to CraftingContainer. Any caller passing a non-crafting container crashes with a ClassCastException. The recipe should type-check against crafting containers directly, without that runtime cast.

Right now DragonScaleArmorRecipe overrides m_5874_ and m_5818_ with a plain Container parameter. Each one casts it to CraftingContainer and forwards to assemble or matches. The comment there already admits that anything else throws ClassCastException. CustomRecipe is a crafting recipe, so the container it is meant to handle is a CraftingContainer. Typing the parameter that way lets the compiler enforce it instead of failing at runtime. I am narrowing both signatures to CraftingContainer and dropping the casts and the comment. The net.minecraft.world.Container import then has no users and goes too.

The narrower parameter only counts as an override if the parent method is declared against CraftingContainer. If it is not, @Override will fail the build rather than silently creating an overload, so compiling is the first check. A test should build the recipe and confirm that matches and assemble, reached through these overrides, give the same result for a valid grid as before.